When a vertical menu position is configured (menuPositionY) and the reside menu rows are centered in the remaining space, the rows end up too high, partly or wholly above the configured point. The rows should start below that point and be centered in the space beneath it.

The centering margin top_margin is half of what remains after subtracting the status bar height, the rows' total height (rowHeight times menu.size()) and relativeYPos from the display height. So it already measures the gap between the Y point and the rows, not the gap from the top of the screen. Yet it is passed straight to resideMenu.setYPos, so the offset relativeYPos is dropped. The rows sit top_margin from the top, which can land above the configured point. The fix is to pass relativeYPos plus top_margin. The guard top_margin > 0 stays as it is, so when the rows do not fit, no centering offset is applied. I also fix the comment to describe the margin correctly.

A test should set menuPositionY (for example 150) on a small menu. It then opens the reside menu and checks that the list's top margin is at least the relative height computed from that value.